On the student list, two things go wrong. First, after a subject is picked the sort label can show a different order, even though the request always sorts by name. Second, coming back from a student's detail after scrolling to a later page, the reload keeps the old subject label and a stale page offset. The label should say the list is sorted by name whenever a subject is picked. On return, the list should show every subject from the first page, with the filter label reset to "whole". The teacher list has the same problems and should behave the same way.

In StudentListActivity, the handler's case 1 runs when subjects load, which also happens on resume. It calls selectSubjectPosition(-1) to reload every subject. It does not reset popPosition, begin or filterTv, though. A comment in the request builder says begin is whatever the caller last set, and filter taps reset it to 0. So after a pull-up has advanced begin, the reload asks for a later page. The filter text still names the old subject, and popPosition still points at it. The request also always puts sortMethod 0, but nothing updates mTv_sort, so the label can disagree with what the server was asked for.

I'll reset popPosition to -1, begin to 0 and filterTv to R.string.whole in case 1, just before the reload. I'll set mTv_sort to R.string.alpha_sort at the point where the request map gets sortMethod 0. That keeps the label tied to every request that sends that sort, rather than patching each caller. TeacherListActivity has the same case 1 and request builder, so it gets the identical fix. Its resume test changes from merely checking that there is one copy of each subject to checking that the first page of every subject comes back. In StudentTest I'll assert the sort label after a subject pick. Then I'll pull up for a later page, open a student, pause and resume the activity, and expect "全部共计10人", the "whole" label and 10 rows.